Tapping the member-center real-time view goes through a shared click helper imported from the Material snackbar package. It takes an unexplained numeric selector, which makes the tap behaviour hard to read and couples the widget to an unrelated class. The tap should plainly pass the currently shown real-time item to the caller's listener.

Right now setRealTimeClickListener builds its click listener from n_2(4, this, listener), a multipurpose class imported from com.google.android.material.snackbar. The integer 4 apparently picks which behaviour runs. It is unclear from the call site what that behaviour is, though given the listener's type it probably forwards the current RealTimeInfoBean. I want the view to own that logic directly, so I'll wrap a local OnClickListener that calls currentItem?.let(listener). That way, when nothing is displayed yet, the listener is simply not invoked instead of getting a null. A null listener still clears the click listener. Once this is in place, the n_2 import can go. Similar click helpers are being replaced with explicit lambdas in the tarot holder and the video-channel helper, and this follows the same direction.

I still need to confirm that currentItem is the field that tracks the item now on screen as it rotates. A test should pin down three things: a tap delivers whatever item is visible at that moment, a tap before any item is set does nothing, and passing null removes the click listener.